On the invite share screen, the "copy link" option shows "链接复制成功" but does not put the poster's address on the clipboard. Users who paste it get nothing useful. Copying should place the poster's address, the one the screen was opened with, on the clipboard.

In case 4 of the share item handler, the copy branch builds ClipData.newPlainText("text", url), sets it as the primary clip, shows the toast and closes the screen. Nothing in setListener assigns url. It only reads the "img_path" extra to load the preview through GlideUtils. So url probably holds null or whatever default it has, and the copied text is empty even though the toast claims success. The only address the callers pass is that "img_path" extra. I will assign url from it in setListener, before anything can be clicked, and keep the copy branch as it is. Reading the extra inside the click branch would also work. Setting the field once keeps url correct for any other code in the activity that may read it, though that still needs a check.

If the extra is missing, url stays null. That case behaves the same as it does now. I will update the comments so they say url is the poster's address.

The test should launch the activity with a known "img_path", tap "分享链接", and check that the text of the clipboard's first item equals that exact path. Checking only that a clip exists would not catch this bug.